The shared content provider builds its small fixed list of trusted package prefixes through a project-specific collection helper. That adds an extra dependency for something the standard library already does. The provider should stop relying on that helper so the helper can be cleaned up, and its behaviour must not change.

Today, when the provider checks a caller, it gets the caller's packages from getPackagesForUid and falls back to an empty array when that returns null. It then builds trustedPrefixes by wrapping a String array in CollectionHelpers.listOf, and loops over each package and each prefix. The helper only turns two literals into a List, so I can swap it for the standard immutable List.of factory with the same two values, "co.lorrivex." and "zann.", and drop the CollectionHelpers import. Keeping a hand-written wrapper just for this would leave the dependency in place.

The list is only iterated, so whether it can be changed does not matter, and neither literal is null, so List.of will not reject anything. List.of needs a newer Android API level, so I still need to confirm the project's minimum SDK or desugaring supports it. The other uses of CollectionHelpers elsewhere probably move over the same way and need a look before the helper goes. A test should confirm that callers whose package does or does not match either prefix get the same decision as before.